When a filter package download starts and its subscriber is then disposed, for example because the user leaves the screen, the download queue keeps running. Disposing the subscription should halt the download. That way no bandwidth or threads are wasted and no work continues after nobody is listening.

Inside the ObservableOnSubscribe for FiltersEntity2, subscribe creates a DownloadQueue with NoHttp.newDownloadQueue(5), starts it and adds a DownloadRequest for the package URL. Nothing links that queue to the emitter's lifecycle. When the downstream disposes, RxJava stops delivering events, but the queue's worker threads and the request keep going. The file probably still gets written to the package path that FilterInfoFunction later reads. The queue is also never stopped on this path, so its threads linger.

The simplest fix is to register a Cancellable on the emitter that calls queue1.stop(), which means queue1 has to become final for the anonymous class. I prefer this to a Disposable wrapper because Cancellable maps directly onto the one stop call. It also runs on both dispose and termination, so the queue is cleaned up after a normal finish too. Stopping after completion should be harmless, though I still need to confirm stop() is idempotent. A test should dispose mid-download and verify that stop is called and no further emissions happen.